Several test classes in the casio_watch_lib tests carry their own identical copy of a small key/value map builder, and some also keep their own polling and connect helpers. Each test class should draw on one shared copy instead, so fixes happen in one place and the copies stop drifting apart.

CwlWatchRecordsTest defines a private static map(Object... pairs) that walks the varargs two at a time, casts each even entry to String and puts the pair into a fresh HashMap. CwlCityLocationTest and CwlSoundTideScheduleTest define the same body, and other tests hold private until loops and a connect helper. I want one home for these. CwlChannel is the test channel every one of these classes already builds, so a static map there can be imported statically with no new dependency. I keep the signature and behaviour the same: same HashMap return type, an odd-length array still fails on pairs[i + 1], and a non-String key still throws ClassCastException. That way no call site in this class needs to change.

Once the local copy is gone, this class only needs the static import from CwlChannel.map. Where java.util.HashMap was imported only for the helper, the import becomes unused, and I check whether this class still needs it elsewhere. The tests continue to pass the same maps. They should pass unchanged, which confirms the shared helper builds identical arguments.